The purchase screen is written against an older, inconsistent vocabulary for the UI toolkit's component and form methods. It calls vague names like add, getContainer, refreshView, setListener, getChildAt, and a single setBackground used both for a background image and for a framing layout. The rest of the UI (the launch screen, the resource loader) is moving to one clear, Swing-like vocabulary: content pane, components, command listeners, revalidate, background image versus border. The purchase screen should use the same names with unchanged behaviour, so the screens stay consistent and new tests read naturally.

The purchase screen builds a column of image labels, turns off scrolling on the form's inner container so the 3D view gets the drags, and later arranges a Model3DView in a BorderLayout under the button row. Throughout, it uses the old method names. It calls getContainer for the scrollable inner area and add to place children. It calls refreshView and pageView.refresh to trigger a relayout after input. It uses setListener to register the page as its own command listener and getChildAt(1) to reach the button row. The style call setBackground is overloaded: once with a null Image2 to clear a label's background picture, and once with BaseLayout.createLayout(1, 0xE03368), which is really a one-pixel coloured frame around the model.

The need comes from the toolkit itself being renamed. The launch screen and resource loader are being moved to addComponent, addCommandListener, getContentPane, getSoftButton, getUnselectedStyle/getSelectedStyle/getPressedStyle, setBackgroundImage and setBorder. If this screen keeps the old names, it probably stops compiling once the old names are gone. I want one consistent spelling everywhere. The overloaded setBackground is the clearest case for the split: an image goes to setBackgroundImage, and a BaseLayout frame goes to setBorder. That matches how the resource loader now clears a label's frame with setBorder(null) and sets pictures with setBackgroundImage.

I'm doing a straight one-to-one rename rather than restructuring the screen, for example dropping the manual centring arithmetic. The centring math depends on getContentPane().getHeight() and getComponent(1).getHeight() meaning exactly what getContainer and getChildAt(1) meant. Keeping the logic identical keeps the risk small. The comment that child 1 is the button row stays true only if getComponent indexes the same children as getChildAt. I should confirm that in the form class before relying on it. The same goes for revalidate: every refreshView call after key, press, drag and release becomes revalidate. I need to check that the form's revalidate still lays out and repaints, and doesn't only mark things dirty. Otherwise the 3D view would lag behind the pointer. The odd swap where drags go to pointerReleased and releases go to pointerDragged is documented and stays as it is.

The edge cases are mainly about the nulls and the negative values. setBackgroundImage((Image2)null) must still clear the picture rather than throw. The cast stays so the overload is unambiguous. The top margin can still go negative, as the comment notes, and padding is still clamped at zero when offsetX is negative. None of that arithmetic changes. Beyond this file, the launch screen and resource loader need the same treatment. Other screens and components that use the old names probably need it too, and that still needs a look across the project.

A test should pin down that a form shown on the device fills the screen. The content pane should start below the title bar and be exactly the screen height minus the title and soft-button heights. BorderLayout North and Center children should stack to fill the pane, and key navigation should move focus and fire the focused button's listener. Those checks cover getContentPane sizes, which this screen depends on, but not component indexing or revalidate producing a real layout.